Sharing code and the rewarded-ad button both misbehave. The shared text's header shows a literal backslash-n instead of a line break. The extra per-app entries in the share picker send nothing, with no subject and no code text, because they are empty. After a rewarded ad is shown, the used ad can stay around. If an ad load fails, for example when the network drops, later taps never try again. Shares from every entry should carry the full code. A failed load should let the next tap retry.

The share text is built with "\\n*/" after the title. That puts a backslash and an "n" into the message where a newline belongs, so the title and the closing "*/" come out on one garbled line. For the picker, the code loops over every ResolveInfo that handles text/plain and builds a fresh Intent(Intent.ACTION_SEND) for each one. That intent has only a type and a package, so choosing one of those entries opens the app with nothing to share. The package name is also lowercased, which can fail to match a real package that has capitals in its name. Building each entry as a copy of the share intent with new Intent(share) brings along the subject and text extras. I still set the type and pass the package name unchanged. This is simpler than putting each extra back on by hand, and it stays correct if more extras are added later.

For rewarded ads, onAdFailedToLoad nulls MainActivity.rewardedAd but never clears adLoading. Since the flag stays set, the next press probably believes a load is still running and never starts one. I clear it there. In the reward path, the ad that was just shown is used up. loadRewardedAd returns MainActivity.rewardedAd, and the load it starts probably finishes later, so the call can hand back the old, spent ad. I null the field first so a spent ad is never kept as if it could be shown.

Tests should check that the picker's first extra entry is scoped to the target package and has the same EXTRA_SUBJECT and EXTRA_TEXT as the main share. They should also cut the active network during a first load, check that rewardedAd ends up null, then restore the network and check that a second tap loads an ad.